The start runner brings MainActivity up under Robolectric and replays Dart calls from the example file. The device it plays only has location with a GPS fix. A Dart call that starts the Yandex Pay flow has nothing to serve it: there is no browser, no payment server, and no pay screen result coming back. We want the runner to play those hosts too, so a pay call in the calls file gets a real, successful reply instead of hanging until it times out.

Today StartRunner sets up the activity and loops over the calls file. For each line it calls dart.invokeMethod with a 10_000 timeout and a callback that re-simulates the location fix and idles the main looper while the call waits. Nothing in that callback deals with activities the app starts for a result. So when the pay flow launches ChromeTabPaymentActivity and that screen opens a browser, the launch just sits in the shadow activity and never gets answered.

I am putting the hosting in a separate Kotlin class, PayHost, rather than growing the Java loop. It starts the local PaymentServer, points the API URL setting at it, and registers a fake browser package with a Custom Tabs service. Its step() method builds the pay screen from the started intent. Once the screen opens the browser, step() marks the order paid and sends the return link. When the screen finishes, it feeds the result back to MainActivity. The runner only has to create PayHost after setup, call pay.step() inside the wait callback after idling the looper, and call pay.stop() after the loop so the server shuts down and the property is cleared. A test should check that a pay call's reply reports success with the order id.